In the community detail likes row, the last avatar slot, which shows the remaining like count and opens the full list, looks shifted compared to the other avatars. Its picture and count overlay sit off to the side within the slot. It should line up with the rest of the row, with the same spacing between avatars.

When `i == maxCount - 1`, the holder wraps `draweeView` and a `countView` in a `RelativeLayout`. Both are added with the same `layoutParams` object the plain avatars use. That object probably carries the left gap between avatars. If the wrapper slot also takes that gap when it goes into the row (I still need to check how it is attached), the gap is applied twice: once to the slot and again to the children inside it. The picture and the dark count overlay then sit offset and may be clipped. Sharing one params instance between two children is also fragile.

I'll give each inner view its own `RelativeLayout.LayoutParams(pictureViewSize, pictureViewSize)` with no margins, so both fill the slot exactly. The slot keeps the gap. I won't strip the margin from the shared params, because the plain avatars still need it. The count text (`likeCount - 5`) stays as it is. A test or visual check should confirm the last slot's image and overlay match the other avatars in size and spacing.